On the world map, tapping a level button does nothing when an animated sprite is drawn over it. The sprite takes the touch and the button never gets it. Taps on an open level should open that level, whatever is blinking on top of it.

AnimatedSprite extends Actor and leaves touchability at the scene2d default, which is enabled. So Stage.hit returns the sprite wherever it sits above a level button, and the sprite has no listener for the tap. The sprite is purely decorative. It only cycles frames and draws at its position, size, scale, rotation and colour, so it never needs input. I'll call setTouchable(Touchable.disabled) in the frame-array constructor. The sheet constructor probably delegates to it, which I should confirm. That is better than reordering actors or disabling each sprite at every call site, because any use of the class over a control should fall through to what is underneath. The class comment should also say that it takes no touches.

A test should build the world map and check that stage.hit near the centre of every level button lands on a descendant of that button. It should also check that clicking an open level opens GameLevelScene with the right map index, and that locked levels stay Touchable.disabled.